Every screen's view-model factory (online answers, home, login, me, map and the rest) repeats the same ViewModelProvider.Factory boilerplate: an unchecked cast inside create(). We want one shared way to build a screen's view model, so each factory shrinks to a single line and the copies stop drifting.

Right now OnlineAnswersViewModelFactory implements ViewModelProvider.Factory itself. Its create() ignores modelClass, builds OnlineAnswersViewModel from the stored repository, and casts the result to T under @Suppress("UNCHECKED_CAST"). The same few lines are repeated in Home, Daily, Activity, Information, Login, Me, Logout, Emr, Service, Main and Map. So I'm adding one open class in the base vm package that takes a builder lambda and does that cast in one place. Each named factory then just passes its constructor call to it. I'm keeping the named classes, not swapping callers over to a generic factory, so existing call sites and provide*ViewModelFactory functions keep compiling. The repository no longer needs to be a private val because the lambda captures it.

MapViewModelFactory is the odd one out. It checks isAssignableFrom and throws IllegalArgumentException for an unknown class, and that check goes away. Every other factory already skipped it, and each named factory only ever gets asked for its own model, so I accept the loss. Whether the base class should restore that check still needs a look. Most files can drop their lifecycle imports, but the ones with provide*ViewModelFactory functions still use ViewModelProvider. A test should pin down that each factory's create() returns a fresh instance of its view model wired to the given repository.